The reimbursement loader and the document download callbacks use HTTP response and callback types whose names are unreadable: J, f_2, g_2, and accessor chains like a().a(). Nobody can tell what they do without tracing them, and they only hide the ordinary OkHttp API. I want this code written against OkHttp's own Response, Call and Callback names, so the download paths read plainly and are easy to maintain. The behaviour of document downloads must stay exactly as it is: the same endpoints, the same fallback, and the same handling of the body stream.

In ReimbursementLoader, two background threads fetch a document: one for a medical document, one for a proof of payment. Each first calls the download endpoint through ApiRequestTask, and if that gives null it tries the get endpoint. Both results are cast to J. If a response comes back, its body stream is read through firstResponse.a().a(), wrapped in a BufferedInputStream and handed to DocumentEncodeTask or ProofEncodeTask. The names J and a() say nothing, and they are the only reason this file imports d.J.

J is used here the way an OkHttp Response is used, and a().a() matches body().byteStream(). So I will import okhttp3.Response, cast the ApiRequestTask result to that, and read the stream with body().byteStream(). One option is to keep J and add a comment explaining it. That leaves the code just as hard to read and keeps a second name for the same type, so I prefer the real type. The cast is still needed because ApiRequestTask's get() returns an untyped result. That cast only works if the object ApiRequestTask produces really is an okhttp3.Response at runtime, and I still need to confirm that in ApiRequestTask.

The callbacks must change at the same time. PdfDownloadCallback, PdfDownloadCallback2, DocumentImageCallback, DocumentImageCallback2, ImageCallback and ImageLoadCallback switch from g_2 to Callback, and their two a(...) overloads become onResponse(Call, Response) and onFailure(Call, IOException). Their bodies stay the same, apart from the same stream accessor change. AppUtils.logApiException receives the call in several failure handlers, so its parameter type probably needs to become okhttp3.Call too. Other users of d.J elsewhere in the project probably need the same treatment.

Null handling stays as it is. A null first response still triggers the fallback, and a null final response still gives a null reader to the encode task. body() could in principle return null, but that case was already unguarded with a().a(), and this change doesn't try to handle it. A test should stub ApiRequestTask so the first call returns null and the second returns a Response with a known body. It should then check that the encode task receives a stream with those bytes, and that it receives null when both calls return null. For the callbacks, calling onResponse with a fake Response should leave the same state as before, and onFailure should behave as it did before.